The battle screen's fields carry vague or misleading names. For example, the array holding every unit in a fight is called `enemies` even though it also holds heroes. The fields should be renamed to say what they hold, so battle code and its tests read correctly, with no change in behavior.

BattleScreen names the shared unit array `enemies`. BattleRulesTest sets it to hold a hero next to an immune unit, and a weak unit next to a wall, before calling calcEnemyDamage and the status countdown. So the array is really every unit in the fight, and the name misleads anyone checking targeting or turn logic. The same class has other unclear names, like `allies` next to `heroes`, `dataBytes`, `attackPlan` and `dirty`. I'm renaming them to say what they hold: `combatants`, `monsters`, `turnOrder`, `monsterPlan`, `unwinnableBattle`.

This is a pure rename. I'm not changing any types, initializers or logic. Every access in other classes and in the tests has to follow the new names. In this test that means the two assignments to `game.enemies` become `game.combatants`. The existing assertions are what pin the behavior down. The damage loop must still return 1 each time, and the immune-status checks must pass unchanged. If they do, the rename didn't alter any semantics.